The manual-trip request builder still uses the old property names: tripType, distanceInKilometers, averageSpeedKmh, startPoint/endPoint with latitude/longitude, and uploadToServer. The request type now uses names that follow the trip's own fields, so this code no longer compiles. Building a manual trip should work again.

Right now ManualTripRequestCoroutine builds a ManualTripRequest with tripType, distanceInKilometers, averageSpeedKmh, startPoint/endPoint, latitude/longitude coordinates and uploadToServer. The request class has since taken the names the trip carries. Those are type, distanceKm, privateDetourDistanceKm, startCoordinate/endCoordinate with lat/lon, and allowOverlap. The view model already sets allowOverlap = true as a property, and UpdateTripRequest serializes type, distanceKm and privateDetourDistanceKm under the same field names. So the cause is a plain naming mismatch, and the fix is to rename the named arguments here. The values stay as they are: the distance is still meters / 1000 truncated with toInt().

Some mappings are not one-to-one. averageSpeedKmh = 0.0 becomes privateDetourDistanceKm = 0.0, so the meaning of that zero shifts from a speed to a detour distance. uploadToServer = false becomes allowOverlap = false, and the view model later overrides it to true in addTripAction. I'll keep both defaults as they are. A test should build a request and check the serialized keys and values: type, distanceKm as meters/1000, zero detour, lat/lon taken from the start and end points, and allowOverlap false before addTripAction sets it. Other callers of the old names probably need a look too.